The shared object pool is gaining a way to clear an item's leftover state when it is handed out again. Its creation hook is being renamed so that creating a fresh item and resetting a reused one read as a clear pair. The terminal builds many pools for text flows, labels, boxes, panes, sliders, text fields and more, and all of them still override the old creation hook. They need to follow the new name so the terminal keeps building and its pools keep working exactly as they do now.

The terminal's constructor sets up a long run of anonymous Pool subclasses: textFlowsPool, stackPanesPool (built with the true flag), decorationCanvasesPool, labelsPool, textsPool, separatorsPool, hboxesPool, vboxesPool, panesPool, scrollPanesPool, toolbarLabelsPool, slidersPool, rectanglesPool and textFieldsPool. Each one overrides a protected build() that creates and sets up a fresh JavaFX node. Some only construct the node. Others also configure it: the decoration canvas gets a width listener that redraws it, separators and toolbar labels get a max width, boxes get an alignment, panes get a minimum width, and sliders get padding.

In Pool, I am adding a protected reset(Object item) hook that runs when an item comes back out of the cache, and it does nothing by default. With that hook in place, "build" no longer says clearly enough that it runs only when the cache has no item to give. So I am renaming the creation hook to newItem(), which makes the pair easy to read: newItem creates an item, reset clears one that is reused. The terminal overrides the old name in every pool, so every one of these overrides has to be renamed too. If the hook in Pool is abstract, which is probably the case, the terminal would not compile otherwise. If it were not abstract, a leftover build() would quietly stop overriding anything, which would be worse. I will also check that no other Pool subclass in the project still overrides build().

I could have kept the old name in Pool and only added reset. That would leave the terminal untouched, but the creation/reset pairing would stay unclear, and all pools would have to follow the new name sooner or later anyway. A pure rename, with the method bodies left exactly as they are, is the smallest change that keeps behaviour identical.

None of the terminal's pools needs to override reset in this change. The setup each one does (listeners, alignment, widths, padding) belongs to creation and should run once. Re-adding the canvas width listener on every reuse would stack up redraw listeners. Whether some of these nodes keep visible state between rounds, such as a label's text or a text field's contents, is worth looking at separately, since reset now gives a place to clear it. But here the existing behaviour is exactly what I want to keep. The stack panes pool is built with the true flag, and that stays the same; only its hook name changes.

Because the hooks carry no @Override annotation, the compiler will catch a missed rename only if the base method is abstract. So I want to go through every pool in the constructor and make sure none still defines build(). Adding @Override would make that check automatic, though it is not required for this change.

A test should check that each pool still hands out the right node type on first use. It should also check that the configuration done at creation is present: for example, a separator has an unbounded max width, and the decoration canvas redraws when its width changes. After releaseItems, asking again should return the same cached instances, with the default reset leaving them unchanged. That confirms the rename kept both the creation path and the reuse path as they were.